When the system recreates the Home screen while the camera is open, the path where the photo was to be saved is lost, so the taken picture never reaches the editor. Home should survive recreation and hand the photo on. A failed gallery read should also tell the user, not fail silently.

Home keeps the camera's target file in the field _SelectedImagePath. That field lives only in the activity instance. If the activity is destroyed and rebuilt while the camera app is in front, for example on rotation or low memory, the new instance has no path when the result arrives. So the started editor gets no usable "selectedImagePath". The fix I want is the standard Android one: save the string in onSaveInstanceState and read it back in onRestoreInstanceState. That is simpler than writing it to preferences or a file, and it is scoped to this one pending capture. Editor has the same field and the same camera flow, so it needs the same pair of overrides.

Separately, the catch block around the gallery read only prints the stack trace. I'll add a long Toast with R.string.read_from_gallery_failed, the same message Editor shows.

A test should click Camera, recreate the activity, deliver RESULT_OK with null data, and check that the next started activity carries the EXTRA_OUTPUT path as "selectedImagePath".